When AddressPoiActivity checks whether the current coordinates have a street panorama, its result travels on the same EventBus event type that HomeFragment uses for its own panorama lookup. Either screen can therefore receive the other's result and enable or disable its street-view button wrongly. The same kind of cross-talk affects ListActivity and SearchActivity, which share street-view list events with other screens. Each screen should react only to the results of its own requests.

Right now requestPanorama in AddressPoiActivity runs on the network executor and posts a PanoramaEvent carrying hasStreetPano() and getPid(). The main-thread subscriber panoramaEvent then sets tvCurrentPanorama enabled and its text from event.success. EventBus delivers by event class, so any registered subscriber to PanoramaEvent gets the post. That probably includes HomeFragment, which, as I understand it, does its own panorama lookup. So a lookup from one screen can overwrite the street-view button state on the other, depending on which is registered and which request finishes last.

I'm giving AddressPoiActivity its own type, a nested AddressPoiPanoramaEvent in StreetMessageEvent with the same success and result fields. I'll post it from requestPanorama and subscribe to it in panoramaEvent, then drop the PanoramaEvent import. Another option is to keep the shared class and tag each post with a source field that subscribers check. That pushes a filter into every handler and stays fragile, and other events in StreetMessageEvent are already split per screen, such as HomeFragmentStreetViewListMessageEvent. Following that pattern, ListActivity gets ListActivityStreetViewListMessageEvent in place of StreetViewListMessageEvent. SearchActivity gets SearchActivityStreetViewListMessageEvent in place of StreetViewListMessageEvent2. Each class is used both where the request is made and in the @Subscribe signature.

Other places that still post or subscribe to the old types, including tests, need a look. ListActivityTest posts StreetViewListMessageEvent to simulate a page, so it must post the new list type or the activity will ignore it. A test should show that a PanoramaEvent post leaves AddressPoiActivity's button alone, while an AddressPoiPanoramaEvent updates it. The same goes for the two list screens.